The share screen's preview image is shown by passing a bitmap we have just drawn from a view in memory through an image-loading/web-page launcher helper in `app.image.core`. That is an odd dependency for displaying a bitmap we already hold, and it ties the share screen to that component for no benefit. The preview should still show the same rendered share card in `iv_pic` in all three share paths, with the screen no longer depending on that helper.

Right now `ShareActivity` renders the share layout (either `rlLayout` or `llShare`) with `measureAndLayout` at `dpToPx(300F)` by `dpToPx(450F)`, turns it into `shareBitmap` with `viewToBitmap`, and then calls `WebPageLauncher.newBuilder(...).prepare().setBitmap(shareBitmap).into(...)` to get that bitmap into `iv_pic`. This happens in three places: the first branch, the `onSuccess` callback inside the else branch (where the builder gets `this@ShareActivity`), and the later block that builds from `llShare`. The bitmap is already in memory and fully drawn, so nothing needs to be loaded, decoded or cached. A plain `setImageBitmap` on the `ImageView` does the job and drops the import. I use this instead of a wrapper helper because all three sites do exactly the same thing. Since `shareBitmap` is still assigned as before, whatever later code shares it is unaffected.

One difference to keep in mind: the builder may have scaled, cached or posted the work asynchronously. The direct call runs on whatever thread it is called from. The `onSuccess` callback probably runs on the main thread, but that still needs a look. Once `WebPageLauncher` has no callers here, its other uses in the project need checking, since no other files change. A test should confirm that `iv_pic` shows the rendered bitmap in each of the three paths.